The sticker screen checks connectivity before downloading a tapped sticker pack by going through a static helper that only forwards to the activity's own network check. This indirection is pointless and confusing. The check should read directly, with no change in what happens on tap.

When an item in the sticker grid is clicked, the handler passes `STICKERActivity.this` to the static `isActivityOnline`, and that helper just returns `stickerActivity.isNetworkConnected()`. The click handler is an anonymous inner class of the activity, so it can call the instance method `isNetworkConnected()` directly. I'll do that and delete the wrapper. The behaviour stays the same: when connected, a `DownloadTask` starts with the item's thumb URL, zip URL and position. Otherwise the "No Internet Connection Found" toast appears.

Other static helpers such as `extractZipInto` follow the same pattern of taking the activity as a parameter. I'm only touching the connectivity one here. Before deleting `isActivityOnline`, I need to search the project for other callers, since it has package visibility and may be used elsewhere. A test should confirm that a tap starts the download when connected and shows the toast when offline.